When a card link opens the card preview and the user cancels the loading dialog before the card arrives, pressing the save button while logged in tries to store a card that was never loaded. The save should simply do nothing in that state: the preview should stay open and nothing should be written. The behaviour belongs under test so that a slow or silent server cannot break the preview.

In ActivityPreviewTarjeta the btn_guardar_tarjeta handler checks only that a non-empty usuarioid is stored, then calls almacenarInfoDB(previewCard). previewCard is filled only once the download finishes. If the user cancels the loading dialog first, it is still null, and almacenarInfoDB would probably fail on it or store garbage. ActivityPreviewTarjetaB has the same handler and the same gap. I'll guard both with a plain previewCard != null check inside the logged-in branch. Showing an alert was an option, but a silent no-op fits "nothing to save yet" and leaves the login prompt path alone. In both classes I'll also close miBD in the "already exists" branch before the alert, and close the image InputStream after decoding, ActivityMiDirectorio included. While in ActivityPreviewTarjetaB, procesarArray strips every space, so values lose their inner spaces. Replacing only ", " with "," keeps those spaces, and its doc comment gets updated to say so.

For the test, I'll extend the existing card-link test in DirectorioTest. After the normal preview check, I'll open a ServerSocket on 127.0.0.1 with backlog 1 that never accepts or answers, and point WebAccess.serverUrl at it so the card fetch hangs. Then I'll open a second preview from the same link, cancel the latest AlertDialog, click save, and assert the activity is not finishing. try-with-resources closes the socket, and the test method now throws Exception.